In the bind-goods-shelf list, tapping a row's delete button can target the wrong shelf, or crash, once the list has changed since that row was bound. This happens, for example, after an earlier deletion. The delete request should always name the shelf the user actually tapped, at its current index.

Right now the delete click listener on llGoodsShelfDelete captures the `position` passed to the bind call. At click time it reports `position` and `data[position]` to `operationListener.onDeleteRequested`. If rows are removed or inserted, the list can shift without that holder being rebound, and the captured index goes stale. The listener then reports a neighbouring shelf, or indexes past the end of `data` and throws.

The fix is to resolve the index when the click happens. The row's `info` object is already in scope, so I look it up with `data.indexOf(info)`. If `info` is null or no longer in the list, I do nothing. I could use the holder's adapter position instead, but `indexOf` on the bound item checks the backing `data` directly. That avoids depending on how this base adapter exposes positions. One caveat: `indexOf` uses equality, so if `BindGoodsShelfListInfo` is a data class with duplicate entries, the first match wins. That probably needs a look. A test should delete one row and then tap delete on a later row, checking that the listener gets the right item and index.